The update-prompt code passes bare numbers to Android APIs: 0 for the preferences mode, 17 for gravity, 1 for pixel format, 0 and 0xFFFFFFFF for colors, and "clipboard" for a service name. Readers have to decode these from comments. The wanted outcome is named Android constants used throughout, with no change in behavior.

In CheckToggleClickListener, the "don't remind again" flag is written with getSharedPreferences("NoUpdataDB", 0). The comment has to explain that 0 means MODE_PRIVATE. UpdatePrompt reads the same file with the same literal 0, and the test reads it that way too. I want Context.MODE_PRIVATE at every one of these call sites. That means importing android.content.Context in the listener and cutting the comment down to the part that still carries information: the file name and the "flag" key are the only handle to the stored choice. The value of the constant is 0, so writer and reader keep pointing at the same file.

I am applying the same substitution wherever a bare Android value appears in the update UI. That covers Gravity.CENTER for 17, Color.TRANSPARENT and Color.WHITE, PixelFormat.RGBA_8888 for the window format 1, and Context.CLIPBOARD_SERVICE. I am not touching the brand colors like 0xFF24B929, because they have no framework name. The existing toggle test still applies: clicking should store "1" and then "0", and now it reads through the named mode.